The app component's accessor names no longer describe what they return: a user repository sits behind a "worker dependencies" name, a scheduler provider behind a "storage provider" name, and so on. Every screen's presenter wiring, registration included, should read correctly and get the right dependencies.

Right now the registration presenter is built from `getBaseUrl`, `getWorkerDependencies`, `getSessionService` and `getStorageProvider` on `appComponent`. Each is wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The names hide what is passed. The other components type-annotate the same calls as `UserRepository` and `SchedulerProvider`, so `getWorkerDependencies` and `getStorageProvider` are plainly misnamed. The first argument is the real worry. If `RegistrationPresenter` expects a locale tag there, a base URL string would still compile and pass the null check, but it would be the wrong value. I need to confirm that against the constructor.

I am renaming the app component accessors to `getUserRepository`, `getSchedulerProvider` and so on. I am not adding a parallel set of aliases, because keeping the old names would let this confusion continue. The first registration argument now comes from `getLocaleTag`. The arguments are positional, so the order must still match the constructor. `getSessionService` keeps its name. Every component that calls the old getters has to move in the same pass: password reset, checked-in widget, report preview, issues and project settings. The compiler should flag any I miss. A test should build the registration presenter from a stubbed app component and check that the locale tag, user repository and scheduler provider land in the right slots. It should also check that a null from any getter still throws with that message.